Screens get at the app's view model factory in several inconsistent ways: a global AppComponent singleton, contextOf(), component, appComponent(), componentOf(). They also call create-prefixed factory methods. Every screen, ConsumerSearchFilterActivity included, should get its view models the same way, through the application-scoped container that is resolved from a context.

ConsumerSearchFilterActivity builds two view models lazily. Both go through `with(AppComponent)`, treating AppComponent as a global object, and call `compassViewModelFactory().createConsumerSearchFilterViewModel(...)` and `createSearchViewModel(...)`. AppComponent is now a class that takes an Application. Per its doc, CompassApplication builds a single instance in onCreate, and screens reach it through `AppComponent.from(context)`. The object-style access no longer fits. The factory is exposed as `viewModelFactory()`, and its methods drop the create prefix, so these call sites have to move. The arguments stay as they are: search query, the schools-layer flag, the flood-zones-layer flag, and the SearchQuery read from the intent extra, which falls back to an empty SearchQuery.

Inside the `ViewModelFactory` lambda, `this` is probably still the activity, since the lambda isn't an extension receiver. If so, `AppComponent.from(this)` gets a valid context. I should confirm that, because resolving against the wrong receiver would fail at runtime. Both blocks are lazy, so they run after Application.onCreate, when the instance already exists. A test should check that both view models are built with the expected arguments through the context-resolved component.